When the browse page loads more cards after it is scrolled to its end, the articles those new cards open are not fetched ahead of time. A reader who then taps one of those cards waits for the article to download and be parsed. The cards' articles should be prefetched in the background once card images and the pages in view have finished loading, so that opening them is quick. Prefetching must not compete with the downloads the screen is showing right now.

Today PrefetchManager only tracks blockers, held for example while a screen downloads what it shows or while images load, and it logs when the last one is removed. Nothing ever queues work behind those blockers, so scrolling to the end only adds cards. In the test, scrollingToTheEndLoadsTheSecondPage waits for seven card titles and stops there, and the article behind "Bus timetable" never gets a manifest until someone opens it.

My plan is to give PrefetchManager a queue of cards. A prefetch(Card) call adds the card and starts the work right away if nothing blocks. Otherwise unregisterPrefetchBlocker drains the queue once the blocker set is empty, running each card through OperationFactory's createPrefetchCardOperationsList. BrowseViewController then registers each card image with the ApplicationDownloadManager, so prefetching waits while Glide loads the images, and it asks for the prefetch afterwards. Reusing the existing blocker mechanism fits better than adding a separate delay or a second waiting scheme. ApplicationDownloadManager also has to be added to the injection module's list of injectable members. A DoubleStartException should only be logged, so one bad card does not stop the others.

For the test, I rename the scroll test and extend it. After the seven titles appear, it waits until DatabaseUtils, fetched through SampleDelivery.get, returns a non-null manifest for the latest article named "timetable". That shows the article was updated and parsed without being opened. Prefetching now runs in the background, so the update-pill test's card-title check could race the refresh. I change that check from a direct assertEquals against TOP_CARDS to a waitFor on the same comparison.